The Glide image loading in the wallpaper item binders and the banner binder is hard to read. Each request is stored as a BaseRequestOptions and then cast back to RequestBuilder. Each chain should read as a single request builder, so the code is easier to follow and maintain, with no change in behaviour.

Right now the binder chains load(url), placeholder(R.drawable.wallpaper_item_holder) and error(R.drawable.ic_load_error_inset). It casts the middle result to RequestBuilder and keeps the whole thing as a BaseRequestOptions. Then it casts that back to RequestBuilder once, and uses the result both for ExtKt.addLoadCallback and for the transform and into calls. The casts do nothing at runtime, since the object is the same RequestBuilder throughout. They only add a variable and an import, and they hide what type the chain has. I'll assign the chain straight to a RequestBuilder variable and drop the BaseRequestOptions import, which nothing else in the file seems to use.

BannerBinder and WallpaperItemBinder have the same pattern, so I'll clean them up the same way, so that all three stay consistent. I'll leave the rest alone: the progress visibility reset, the LoadCallback arguments, and the transform-and-round step that runs after the callback. It's worth confirming that the raw RequestBuilder type still compiles without new unchecked warnings. A test should check that the placeholder, the error drawable and the load callback are all still applied.